In the directory plugin's search screen, history and search can get out of step. If I type a query and then empty the field before the search has answered, the history list comes back as it should. But when the late answer arrives, it replaces the history with the stale results for the query I already deleted. The pull-to-refresh spinner can also keep turning. Once the field is empty, the history should stay on screen and any answer still pending should be ignored. This needs a regression test so it stays fixed.

In DirectoryMainFragment, the handler that focuses the search field shows the history when the field's text is empty. It does nothing to the search subscription that may still be outstanding. That subscription sits in the fragment's `subscriptions` and stays alive. When the Thrift call for `searchDirectory` completes, its observer fills the list with results and overwrites the history that `showHistory()` just drew. The refresh indicator that the search started is also probably only cleared by that observer. So dropping the observer means I must stop the spinner myself.

The fix I want is narrow. In the empty-field branch, before `showHistory()`, I call `subscriptions.clear()` and `pullRefreshLayout.setRefreshing(false)`. Clearing the composite unsubscribes the pending search, so its result never reaches the list. I could instead compare the query a result belongs to with the current text when it arrives. That would leave a useless request running and spread the check into the result handler. Unsubscribing fits the existing pattern better, since `updateDisplay` in SsoFragment already clears subscriptions to avoid stacked observers. Whether the underlying OkHttp request is actually cancelled on unsubscribe depends on GenericObservableThriftCall's cancel handling. That class is being reworked so that each run keeps its own group of cancel actions, but the directory fix does not rely on the cancellation. I still need to check that nothing else the fragment relies on at that moment lives in the same `subscriptions` composite, because clearing it drops those too.

Edge cases: the field can be emptied when no search is pending, and clearing an empty composite and stopping a spinner that is not turning should both be harmless. A later search must subscribe again on its own. I need to confirm that the search path adds to `subscriptions` afresh rather than reusing a subscription made once.

The test in DirectoryHistoryTest pins down the race. It stores one history entry ("Maja Bergman") and waits for it to show. It then installs an interceptor on `directory__null__searchDirectory` that blocks on a semaphore before returning a DirectorySearchResponse containing a different person. It types "berg", waits for the reset button to become visible, and empties the field, waiting for the reset button to become GONE. Then it releases the answer, runs the looper for a while, and asserts the list still shows exactly the one history name. The `finally` block releases the semaphore again and removes the interceptor, so a failure cannot hang the call or leak into other tests.